Several activities use local names that are misspelled or misleading. There is a Bundle named "bundlel", an amount string named "transfers", and a parameter called "type" that actually carries shopping cart ids. These names make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the customer-service branch of the click handler, the goods details screen builds a Bundle called "bundlel". It puts the title "在线客服" and the url from goodsDetailsModel.getUrl() into it and starts WebViewActivity. The trailing "l" is probably a typo for "bundle", and other branches already use "bundle". I rename it inside this case. It is declared without braces, so its scope is the whole switch block rather than this case, and the keys, values and target activity stay exactly the same.

The same cleanup applies elsewhere. In ToupActivity, "bundlel" becomes "bundle" and "transfers" becomes "amountText". The url is still built from the raw typed text, not the parsed amount. In ShoppingCartActivity, onProductCost's "type" becomes "shoppingCartIds". In OrdeDetailsActivity, "ordeDetailsModels" becomes singular. These are pure renames, so no test needs new assertions. A compile, plus a quick check that each WebViewActivity still receives the same extras, should be enough.